The login screen reports its analytics events (begin, success, failure with error code) with suffixes typed by hand as string literals, so they can drift from the names used elsewhere in the reporting layer. The login events should use the reporting module's shared event names. Small leftover clutter nearby, like a needless Handler local and a redundant String cast, should be tidied at the same time.

Right now YYGLogin builds its event names by gluing LOGIN_RESULT onto the literals "/begin", "/success" and "/faild/" plus the error code. Those suffixes are probably meant to match what other screens report through Report, and a typo in any one of them would quietly split the analytics. I'll swap them for the constants Report already defines: BEGIN, SUCCESS and FAILD. Whether those constants hold exactly the old text still needs a check. Otherwise the event names change and existing dashboards break. In the failure case I keep the "/" separator and the error code after Report.FAILD, so the event still carries the code. The misspelling "faild" is kept on purpose, because the reported name must not change.

While I'm in here, the Handler assigned to a local and used only once becomes a direct new Handler().post(...). The (String) cast on info.getString("errDetail") goes, since getString already returns a String. Neither change alters behaviour. A test should check that the begin, success and failure events emit exactly the same strings as before, and that the failure event still includes the numeric errCode.